The CompatUtils helpers lean on the project's own collection wrappers: ListUtils for taking the first element, CollectionUtils2 for sizing hash maps, and Iterables for reading a collection's size. The same operations already exist in the Kotlin standard library, which the file imports anyway. Keeping duplicate helpers around means behaviour can drift, and readers have to check each wrapper to see what it does. CompatUtils should use the Kotlin standard-library collection functions directly, as the neighbouring pack classes are being moved to do, and behave exactly as before.

Today CompatUtils goes through three in-house helper classes from the lists package. When the flag map has one element, or when it starts the reduction, it reads the first element with ListUtils.first. When it builds the suffix map for the work database, it sizes it with CollectionUtils2.mapCapacity. When it converts the patch object's entry set, it uses mapCapacity together with Iterables.collectionSizeOrDefault with a default of 10. Each of these has a direct equivalent in kotlin.collections: CollectionsKt.first, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The file already imports other kotlin.* types, so the extra dependency costs nothing.

I'll swap each call for its standard-library counterpart, keep the arguments exactly the same, and leave the surrounding logic untouched. That includes the clamp to a minimum capacity of 16 and the check that throws "Empty collection can't be reduced." I'll also drop the three lists.* imports and add imports for CollectionsKt and MapsKt. The alternative is to keep the wrappers and just delegate inside them, but that keeps the indirection the rest of the codebase is leaving behind. PackVerifier, PackInstaller and PackDownloadWorker are getting the same treatment.

The one risk is a semantic difference. I should confirm that ListUtils.first threw on empty input the same way the Kotlin function does, and that CollectionUtils2.mapCapacity used the same formula. After that, I need to look for any remaining users of the lists helpers before deciding whether they can go. A test should pin the single-element and multi-element flag reduction results, and check that the suffix and patch maps end up with the same keys and values as before.